The captcha request callback in the captcha login flow is handled like a plain login callback. It hides progress itself and passes results to the controller's generic error and account-info handlers. Captcha outcomes should reach the controller as captcha-specific success and failure events, so the captcha flow handles them on its own terms.

Right now LoginCallbackAdapter treats every result as a login result. On onError it calls controller.setProgressVisible(false) and then controller.handleError(errorCode). On onSuccess it hides progress the same way and calls controller.handleAccountInfo(accountInfo). The adapter is really used for the image captcha request, so the class comment and the routing are both misleading, and the adapter decides about progress on the controller's behalf. I want the adapter to do nothing but forward: onError goes to a captcha-failure handler on CenCaptchaLoginController and onSuccess to a captcha-success handler. Hiding the progress indicator then becomes the controller's job inside those handlers.

CenCaptchaLoginController needs both handlers added. Each must hide progress itself, or the spinner will stay up. I still need to check whether handleError and handleAccountInfo have other callers before I touch them. A test should confirm that each callback path reaches the right controller method with the code or info unchanged, and that progress ends up hidden on both paths.